The video editing screens show their save-success and error toasts through AppUtils.showToastResource, but the duration is passed as a bare 0. A reader can't tell that this means "short". We want every such call in the rotate, crop, trim, merge and editor screens to state the duration clearly, without changing what the user sees. This keeps the code readable and consistent.

In RotatePresenterImpl, AppUtils.showToastResource is called three times with a literal 0 as the third argument. The first is R.string.save_success after view.openPlayer in the success callback. The other two are R.string.video_error, one in onFailure and one in the FFmpegCommandAlreadyRunningException catch. The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the intent is hidden. The second argument (0 or -1) is a different parameter, and I leave it alone.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not choosing LENGTH_LONG, because that would change what users see. The same substitution goes into MergePresenterImpl, TrimVideoActivity, CropVideoPresenterImpl and VideoEditorActivity, each with its import, so no call site is left with a bare 0. I still need to look at the showToastResource signature to confirm the third parameter really is the duration. A test doesn't add much here beyond checking that the build compiles and the toasts still appear briefly.